The level list for a bin on this screen is built by its own local formatting code, so it can drift from the level rows shown elsewhere in the app. Today a level with no voltage level shows an empty voltage field, even when the chip's device tree has an OPP voltage table that gives a voltage for that frequency. The rows here should match the app's standard level presentation, including the voltage taken from the chip's OPP table when there is no voltage level. Users then see the same, complete information wherever a bin's levels are listed.

Right now `levelRows` maps `bins.value[binIndex].levels` by hand. It skips levels whose frequency is zero or below, formats the frequency with `FrequencyFormatter` in the unit from settings, and prints "Min:", "Max:" and "Freq:" only for bus values above -1. The voltage text comes from the chip's `resolvedLevels`, and it is blank when `voltageLevel` is -1. That is a second copy of logic that `LevelUiMapper` already has, and the mapper does more: it reads `freq_unit` from preferences, marks offset-adjusted frequencies with "*", and takes a list of operating points. So the fix is to stop duplicating the logic, not to patch the local copy. I call the mapper with the current bins, an empty offsets map, the chip definition and the OPP list, and I pick out the entry for `binIndex`. The mapper returns untyped pairs, so I need unchecked casts. Its constructor and trailing arguments are unclear, and I pass null where no continuation applies. The `UiText` import is then no longer needed.

The mapper needs OPPs, so I add `opps()`. It does nothing without a `voltTablePattern` or a session root node and returns an empty list in either case. Otherwise it searches depth-first for the first node whose name contains the pattern. It builds an `Opp` from each child's `opp-hz` and `opp-microvolt` and skips children that lack either value. The node types come from `DtsNode` and `Opp`.

Some things still need a look. The mapper should drop zero-frequency levels the way the old code did. Its voltage label text may differ from the old "Volt: n - label" form. An out-of-range `binIndex` still throws, as it did before. Tests should check that `levelRows` equals the mapper's output for the same bin, that `opps()` parses a small tree and skips incomplete entries, and that `opps()` returns empty when there is no pattern or no root.